The discount calculation code is hard to read because many local variables and parameters have cryptic or leftover names: mwa, _shdrec, psz, psz2, step2, and the sp/lp parameters of the OfferGroup constructor. The same name psz even means a Sample in one place and a Range in another. Anyone reviewing or debugging the basket-splitting, aggregation and discount-group logic has to work out each name's meaning from context. Rename these to descriptive names that say what each value holds. Calculation results, public signatures and outputs must stay exactly the same.

The calculator builds baskets from a plan of items. It turns aggregated records into allocations and ranges, then turns ranges and specs into discount groups. The logic is right, but the names hide it. In the basket loop, mwa holds a copy of the item's getValueA(), and the comments around it already call it a rate: a rate above one adds its integer part as repeated entries, and a fractional rate is subtracted per entry. Calling the variable rate makes the code agree with the comments.

The other names have the same problem. _shdrec is the Item that index.findRecord(value) returns, so record fits. In the aggregate branch, psz is the Sample from ItemAllocator.buildAllocation(...).get(0), so allocation fits. In the later loop over splittableResultSets, psz is a Range, so range is right. psz2 iterates over details of type Spec, so spec. step2 iterates over Consumption steps, so step. The OfferGroup constructor takes sp and lp and assigns them to sourceItems and targetItems, so the parameters should carry those names. The fields are already qualified with this., so the shadowing is harmless.

I am only renaming. I could also clean up nearby oddities: the constructor allocates empty ArrayLists and then overwrites them at once, several blocks are oddly indented, and there are suffixed names like setting2 and itemList2. Doing that would mix behaviour-neutral renames with edits that are harder to review. I want every change here to be a pure rename, so a reviewer can confirm equivalence at a glance. The empty-list allocation and the other suffixed names stay as they are.

The real risk with renames is collision or shadowing inside a method. Before using record in the aggregate block, I need to confirm that no other local or parameter named record is in scope there. The Consumption loop already reads record.getId() and record.getQuantity(), so that method has a record. The aggregate block sits in a different method, which I still need to check. Likewise, step must not clash with another local in the Consumption method, and range and allocation must be free in their methods. rate does not clash with the Item field rate used as record.rate, because that is field access on another object. A local named rate would shadow a field rate on DiscountCalculator itself, if one exists, and that is worth a quick look. Since the Range and Sample variables were both called psz in separate scopes, giving them different names also removes a reader's confusion about which type is meant.

Nothing outside these methods should need to change. All the renamed identifiers are locals, loop variables or constructor parameters, so callers of OfferGroup pass arguments by position and stay unaffected. Comparisons stay identical: compareTo2 against Amounts.ONE, roundHalfUp(4), the softTarget.intValue() size checks, and the early return false when a step's amount equals the record quantity or the running result reaches it. Only the names of the operands change.

For testing, the existing calculator tests should pass unchanged. The useful thing to pin down is equivalence on the branches these names run through. That means a rate above one, a rate below one and a rate of exactly one in basket building. It also means the aggregate path that produces a Range, a range whose fourth value exceeds the item amount so the balance is capped, and a Consumption sequence that triggers the early false return. Fixed inputs with asserted basket ids and discount group balances would show that the renames changed nothing.